Image compression misbehaves in two ways. When compressBitmap hits an exception, it still hands back a new path to a file that was never written, so callers lose the image. The size-limited compression loop never gets smaller output, because PNG ignores quality, so it can spin forever. Both should work reliably.

In compressBitmap, the catch block only logs, and then the method falls through to return imagePathName. That path points to a file that was never written when the failure happens before or during the write. The fix is to return the caller's original filePath from the catch, so the caller keeps a usable image. The success path still returns imagePathName as before.

In the size-bounded method, output is first a PNG at 100. Then the loop keeps re-encoding as PNG while it is over `size`. PNG is lossless and ignores the quality argument, so the byte count never drops and the loop can run forever. I re-encode as JPEG inside the loop, stepping quality down from 90 by 10, and add `quality >= 0` so it stops after the quality-0 attempt. If even quality 0 is too big, the oversized JPEG is what comes out, which is acceptable. Tests should check that an exception returns the input path, that an incompressible image ends the loop, and that a small image stays PNG.